The attachment handling in the line-messaging communicator has misspelled, inconsistently cased names: GetAttachMent, GetImageAttactment, and a local variable attachement_local_uri in snake case. This makes the code hard to read and search. The misspellings should be fixed and the names made consistent, in line with the same cleanup going on across the project. Behaviour must not change. In particular, clients already send the parameter key "attachement_local_uri" in that exact spelling, so the key has to keep working.

Right now the ATTACHMENT case in the action switch calls GetAttachMent. That method reads "attachement_local_uri" from communicate.getParams() into a snake_case local and hands it to GetImageAttactment. There it is parsed with Uri.parse and opened through the ContentResolver. ExportAttatchment reads the same key into a local of the same badly spelled name. I want to rename the two private methods to GetAttachment and GetImageAttachment, and the locals and the javadoc @param to attachmentLocalUri. That matches the camelCase renames going on elsewhere, such as language/menuItem in LinksConfig, params in VideoCommunicate, and resultText in ControlApkManager.

The one trap is the string key. It is tempting to fix "attachement_local_uri" as well, but that would break any client that sends the parameter. So the key literal stays as it is, just as SMSCommunicate keeps "attchmentId". I'll also leave ExportAttatchment's own misspelling alone for now and keep this change to the fetch path and the locals. Both renamed methods are private static, so the only callers to update should be the switch and GetAttachment in this class. A quick search should still confirm nothing else refers to them. A test should check two things: that an ATTACHMENT request carrying "attachement_local_uri" still streams the image content to the channel, and that EXPORT still resolves the same key.